The dependency-injection definition classes, such as the one that builds LinkedAccountUc, refer to their base class, function interface, null-check helper, class-reference helper and the injection scope and parameter types through short, unclear names. Readers cannot tell which Kotlin runtime or Koin types they are. I want these definitions to name those types by their real Kotlin and Koin identities, consistently across every definition file. What each definition builds and the order of its lookups must stay exactly the same.

Right now LinkedAccountUcDefinition extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and LinkedAccountUc. Its invoke null-checks both arguments with i_2.c, then builds LinkedAccountUc from LinkedAccountRepo and FonepayBankListUc. Each is fetched with receiver.d over q_2.a of the class. From how they are used, these are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. Nothing in the names says so, which makes the wiring hard to review.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I'll write the two Koin types fully qualified in the class header and the invoke signature, as the sibling definitions do. I'm leaving the member calls alone: Intrinsics.c, Reflection.a and receiver.d, plus the null, null arguments. Renaming those too would be a separate change, and I still need to confirm that these members resolve on the named types. The constructor arguments and the lookup order stay as they are, because the keys must match the types the repositories and use cases are registered under.

The same renaming has to land in SaveRecipientUcFactory, ClearDataUcDefinition, ModuleDefinition and the other definition files. I also have to sweep for any leftover use of the old names once their imports go. One example is the return type of ModuleDefinition.invoke, which still mentions r_2. The key check is a Koin graph test that resolves LinkedAccountUc, with both of its dependencies injected in the right order. The same test should resolve the other use cases too, so I can see that the renaming changed no behaviour.